The booking details screen no longer fits the view contract its presenter now expects. The presenter works with RxJava observable streams for taps and pull-to-refresh, but the screen still hands out its own wrapped click types and uses older names for the map container, the menu overlay callbacks, permission callbacks, injection, and date/time formatting. The screen also cannot hide its content while loading or tell the user that a booking was cancelled. I want the screen updated to match the current contract and shared helpers, so the booking details flow builds and behaves like the other screens.

Right now every tap stream on this screen (call driver, rate driver, cancel, edit, rebook, track driver) is returned as a `Single` built through `LoadingStateProvider.clicks`. `refreshRequests` returns a raw `PublishSubject`. The view interface now declares all of these as `Observable<Object>`. It also asks for `mapContainer()` instead of `getMapPresenter()`, and for a `showCancelDialog(String message, String bookingNumber)` signature. The interface adds two methods the screen lacks entirely: one to toggle content visibility and one to report a cancellation. Until the screen matches, it won't compile against the interface.

For the click streams I'll use `RxView.clicks` directly. Its return type is already `Observable<Object>`, which is exactly what the interface wants. The main map screen already uses it, so this keeps one pattern across screens instead of carrying a custom wrapper. I'll give `refreshSubject` the type parameter `Object` so `refreshRequests` can return it without a raw-type warning. It is still a `PublishSubject`, so, as its comment says, refreshes emitted before the presenter subscribes are dropped. The presenter probably has to subscribe before swipe-to-refresh is usable, and I'll keep that behaviour. RxView streams probably have to be subscribed on the main thread, which the presenter should already respect.

The two new methods are small. `setContentVisible` maps the boolean onto `scrollView` through `VisibilityUtils.toVisibility`. `showCancelledMessage` shows `R.string.booking_cancelled` through `showInfoMessage`. I still need to confirm that the string resource exists and that `showInfoMessage` is available from the `Screen` base. Whether hidden means GONE or INVISIBLE depends on `toVisibility`, so I won't assume either.

Several renames cascade into this file. Injection now goes through `ComponentHolder2.from(this)` with the same `BookingDetailsModule`. Formatting now uses `DateTimeUtils.formatDate` and `formatTime`, which is what the booking list renderer uses as well. The overlay callbacks become `onMenuCollapsed` and `onMenuExpanded`, probably from the expandable menu's listener; that still needs a look. They keep their current effects: collapsing hides the overlay and the progress indicator, and expanding shows the overlay. `PermissionHelper` is now called through `isRequestPending` and `requestPermission`. The inner `BookingOperationListener` overrides `onPermissionGranted`, `onPermissionRationale` and `onPermissionDenied`. The behaviour stays the same: a grant calls `presenter.callToDriver()`, a rationale proceeds straight away, and a denial does nothing. The early return while a request is pending stays, so a second tap can't start a duplicate request. The unused imports for `Components`, `DateFormatter`, `LoadingStateProvider` and `Single` go away.

The cancel dialog parameters change meaning from price and title to message and booking number. I need to check that `CancelBookingDialog.showDialog` reads its arguments in that order, or the text will land in the wrong places. I'll leave `showBooking` as it is. A missing end point still leaves the previous text in place, and that is outside this task.

For tests, I want each button's tap to emit exactly once on its matching stream. Emitting the screen on `refreshSubject` should reach a subscriber of `refreshRequests`. `setContentVisible` should flip `scrollView` visibility both ways. `showCancelledMessage` should surface the cancelled string. On the permission side, a grant should trigger the driver call once, a denial should trigger nothing, and calling `requestCallPermission` while a request is pending should not start another.